The menu provider and several other managers build their lists and maps through a scattered set of small collection helpers from different packages. The project wants to drop those helpers and create collections consistently through Guava's standard factories, so that there is one familiar source.

Right now MenuItemProvider fills its menuItems and bottomMenuItems fields from ListFactory.create(), imported from a util package. Other classes do the same job with ListFactory from a shared package, MapFactory from a common package, and helpers with unclear names such as readFrom.ArtificialStackFrames. I don't know exactly what ListFactory.create() returns. Both fields are final and the provider probably adds items to them, so a mutable ArrayList is what I want. Lists.newArrayList() makes that explicit, and Guava is already used for this in the classes changing alongside this one. I'm not writing a local helper, because it would just bring back the problem of one more wrapper.

Only the import and the two field initialisers in this class need to change. After that, the util.ListFactory class may have no callers left, and I still need to check that. A test should build the provider, add top and bottom menu items, and confirm both lists hold them separately and in insertion order.